When a followed WeMedia account has items newer than the last update check, the home channel page does not show its "有新的更新" refresh tip. The tip stays hidden, so users never learn that accounts they follow have something new. When the update check finds new items for a followed account, the tip should turn visible with that text.

The refresh tip (RefreshTipsView) on the loaded channel page for 10016 starts out GONE. Following an account goes through MSG_SET_FOLLOW_STATE, and the follow reaches the server's subscriber list. What remains unclear is the path from the WeMedia update check to the tip. Command 5 on the home ChannelView's handleEvent seems to start the checks, and nothing in the app sends it, so I'll drive it directly. The check compares against a last-check time kept in SettingsStore under a blank key. That key is shared with other values, so the check probably tends to see a recent time and skip. The fix has to make a positive result from the check reach the page's tip and set its text and visibility. It also needs a look at whether the check runs at all when the stored time is zero.

The test follows "wm01" and waits until the server lists it among the subscribers. It then sets the blank key to 0L so the last check counts as long past, and sends command 5 through the view's listener. It waits for the tip to become VISIBLE with its TextView reading "有新的更新". The check is asynchronous, so the test uses waitFor and does not assert right away.